Every paging source in the data layer names its first-page constant UNSPLASH_STARTING_PAGE_INDEX. The app has nothing to do with Unsplash. The constant is just page 1 of our own matches, favourites, photo views, activities, communications and success-story endpoints. The name misleads anyone reading the paging code and suggests a dependency that isn't there. Please give the constant a neutral name that says what it is, a starting page index, in every paging source. Paging behaviour must stay the same.

In RecommendedProfilesPagingSource, the file-private constant UNSPLASH_STARTING_PAGE_INDEX, set to 1, is used in four places. It is the default for a null params.key. In the empty-matches check, it decides between NoDataException("No data") and the plain "End reached" error. It decides whether prevKey is null. It also drives the same first-page rule in the NullPointerException branch of the catch. The value is correct, and only the name is wrong. The same private constant is copied into the other paging sources: Favourites, PhotoViews, Matches, ProfileActivities, SuccessStory, MatchWatch and RecentCommunications. So the rename has to cover each of them, or the code base ends up with two names for one idea.

I could pull the constant into one shared top-level value in the paging package and import it everywhere. That would remove the duplication. But it widens the change, touches imports, and makes every source depend on a shared file for a single literal. Keeping each constant private and renaming it to STARTING_PAGE_INDEX keeps the change mechanical and local. Each file stays self-contained. A later pass can still consolidate the copies if we want.

The value stays 1, so no behaviour changes. The initial load is still page 1. Page 1 still has a null prevKey. An empty first page or an NPE on the first page still gives NoDataException, and later pages still give "End reached". nextKey logic is untouched. In SuccessStoryPagingSource the constant sits at the bottom of the file and the local variable is nextPageNumber, but the rename works the same way there. I'll grep for any leftover UNSPLASH references afterwards. Tests don't need new assertions. Existing paging tests, if any, should still show that a null key loads page 1 with a null prevKey and that an empty first page yields NoDataException.